Tapping a server in the player's quality panel (rvFifth) should start playback from that source and hide the player's loading view. Each row's tap handler needs to reach the owning player through the list it belongs to, and today it cannot.

On every result, CastObserver builds a fresh plain ChoiceAdapter for rvFifth, sets its items and calls notifyDataSetChanged. The row tap handler is becoming PlaybackStartClickListener. It reaches the player through the holder's outer reference, which is typed as a ChoiceAdapter subclass that keeps the player in selectedItem. ChoiceHolder will then extend that subclass's inner holder, and its constructor will cast ChoiceAdapter.this to the subclass for the qualified super call. So any row created inside a plain ChoiceAdapter would probably throw a ClassCastException as soon as a holder is created.

The fix is to construct the subclass here. I could pass the player into the listener directly instead, but the holder design already carries it. The player.choiceAdapter field and the local can stay typed as ChoiceAdapter. Other places that build a ChoiceAdapter still need a look. A test should check that after a result the adapter is the subclass, that holders are created without failing, and that tapping a row hides that player's loading view.